In the music list, a row's checked mark does not follow the file it stands for. Whenever a row is bound again, for example while scrolling or after a refresh, its mark is reset to the adapter-wide select-all flag. A file the user ticked one by one can then look unticked, or the reverse, while the activity's clear set says otherwise. Each row should show whether its own file is in the clear set.

In MusicAdapter's convert, the choose view's selected state is set from isAllSeclet on every bind. The click handler reads the view's current state before flipping it, then removes the file from or adds it to the activity's clear list. So the view is the only per-row store, and a rebind throws that store away. RecyclerView reuses holders, so once a row scrolls off and comes back, its mark shows the flag and no longer matches the clear list. A later tap then reads that wrong state and can add or remove the wrong way. The fix is to set the mark from activity.getClearList().contains(item). Keeping a per-position map in the adapter would be a second copy that could drift from the activity's set.

setAllSeclet still stores the flag and rebinds. Rows now show whatever the clear set holds, so callers must update the set before calling it. The sibling adapters (video, file type, apk, photo detail, similar) share the same flaw and get the same fix. A test should toggle one row, rebind it, and check that the mark matches the list.